The GallevoImpl accessors have names that don't match the types they return. getDriveController returns a TripManager, getPeriodManager returns a DriveStateManager, and getFeedbackManager returns a GallevoScheduler. Callers and comments are misleading as a result. The accessors and every call site should be renamed to match their types, with no change in behaviour.

In this receiver, isGallevoActive checks getDriveController() when running on the background looper. The process-start path calls getPeriodManager().startSdkIfPermitted and then refreshes the instance when getDriveController() is null. The objects returned are a TripManager and a DriveStateManager, so the names hide what is actually being checked. The Javadoc also talks about a "drive controller". I'm renaming rather than adding aliases, so there is only one name per accessor. Deprecated aliases would keep the confusion alive.

The rename goes into the abstract declarations in GallevoImpl. TestingSdkImpl's overrides have to follow, since a stale override would no longer compile as an override. DeferredReceiverTask, the geofence managers and the vehicle and beacon association paths all need updating too, along with the comments that mention a period manager or drive controller. A few "drive controller" comments in HmsGeofenceManager may be left as they are. The logic and null checks stay identical, so compiling and running the existing tests should be enough. Any remaining callers elsewhere still need a look.